The show listener for the battery-level alert dialog (discharge alert and charge limit) is named DialogShowListener3. The name says nothing about what the class does, so readers have to open the class to learn its role. The class should be renamed to say that it sets up the threshold dialog. Behaviour must stay exactly the same.

In MainActivity, showBatteryLevelAlertDialog builds a MaterialAlertDialogBuilder. It sets the save button's listener to null and installs DialogShowListener3 as the on-show listener. That listener takes the activity, the TextInputLayout, the alert switch and the type (0 for discharge, 1 for charge limit). It attaches the confirm handler once the dialog is shown. The numeric suffix is probably one of several generic show listeners and carries no meaning. I'm renaming the class to ThresholdDialogShowListener because it pairs with ThresholdSaveClickListener, which the javadoc on showBatteryLevelAlertDialog already names next to it. That makes the two classes read as a set.

This is a pure rename. The class moves to a file matching its new name, and its constructor signature and fields stay identical. In this file I update the setOnShowListener call and the javadoc, which I'm also wrapping across lines. I still need to search the project for any other references to DialogShowListener3, such as other dialogs, proguard rules or tests, so the build doesn't break. No behaviour changes, so a test only needs to confirm that both alert dialogs still open and save thresholds as before.